The date-picker callback in MainActivity compares the picked date with the current time using two variables, `date11` and `date1`, whose names say nothing about which is which. This makes the today-versus-future check easy to misread. The variables and the comment that refers to them should have descriptive names. Behaviour must not change.

In the date-set handler, I build a Calendar, set only year, month and day, then take `date11` from `calendar.getTime()` and `date1` as `new Date()`. If `date1.before(date11)`, `todayDate` is false; otherwise it is true. The names hide which value is the user's choice and which is "now", and the comment above `calendar.set` also mentions `date11`. So I rename `date11` to `pickedDate` and `date1` to `currentDate`, and update the comment so it still matches the code.

This is a pure rename, so the comparison keeps its exact direction: only a picked date strictly after the current instant gives `todayDate` false. Picking today keeps the current hour and minute, so it lands at about now and `todayDate` stays true. There is also an unused-looking `date` variable from the same calendar, which I leave alone. I need to check that neither old name is used later in the method. A test would confirm that picking today yields true and picking tomorrow yields false.